In CoverFragment, the "already loading" guards read `loader.isLoading.value` with an unchecked `as Boolean` cast. A comment warns that it throws if the value isn't a Boolean. Loading a cover must never crash the fragment, so these checks should read the loading flag directly.

Right now both guards, the one in loadHighResCover and the one in the onLoadCoverForItem callback, cast `loader.isLoading.value` to Boolean before branching. The existing comment says the cast throws when the value isn't a Boolean. That means a simple "are we already busy?" check can bring down the coroutine or the callback. The cast only makes sense if `isLoading` is a loosely typed holder. If it exposes a non-null Boolean value, as with a StateFlow<Boolean>, the cast is just noise and a hazard. I should confirm the declared type of `isLoading` on the loader. The plain `if (loader.isLoading.value)` only compiles when that type is a non-null Boolean.

I prefer dropping the cast over adding a safe cast with a default such as `as? Boolean ?: false`. A default hides type errors and could let a second load start while one is already running. With both cast sites gone, the stale comment goes too. Behaviour should stay the same: when the flag is true, each path logs "already loading" and returns early, and when it is false, loading proceeds. A test should pin both branches for each entry point.